During the Dorlario refresh startup, the refresh-finish step runs as soon as the init task and component setup are done. It does not wait for the actual refresh task. Finishing can then be reported before the refresh has completed. Refresh-finish should run only after the refresh itself and component init are both done.

In the project builder, TASK_REFRESH is ordered after TASK_INIT_ZMLOGAN. TASK_INIT_SWITCH follows TASK_INIT_DORLARIO_ENV, and TASK_INIT_COMPONENT follows TASK_INIT_SWITCH. TASK_REFRESH_FINISH, however, is declared after TASK_INIT and TASK_INIT_COMPONENT. Nothing shown makes TASK_REFRESH_FINISH depend on TASK_REFRESH. The finish task can therefore run while the refresh is still in flight. That probably comes from writing TASK_INIT where TASK_REFRESH was meant. The fix is to make the finish task depend on TASK_REFRESH together with TASK_INIT_COMPONENT.

I'm swapping the dependency rather than adding TASK_REFRESH alongside TASK_INIT. In this refresh graph the finish task should close out the refresh branch and the component branch. TASK_INIT may not even be a node added to this builder, and I still need to check how it is wired before dropping it. I also need to confirm that nothing after TASK_REFRESH_FINISH expects TASK_INIT to have already run. A test should check that the finish task runs only after both the refresh and component-init tasks complete, even when the refresh is slow.